The app's two-button message dialog lives in the `ui` package as `ConfirmDialog`. Meanwhile `BaseActivity`'s other dialogs (loading, rating) come from `app.dialog`, so the base activity reaches into `ui` for this one dialog. The message dialog should sit with the other dialogs and use clearer names for its positive and negative actions. `BaseActivity`'s alert and error dialogs must look and behave exactly as before, and MainActivity's existing use of `ConfirmDialog` must keep working.

Today `BaseActivity` builds `ConfirmDialog` in two places. The alert path sets title, message, `onPositive`/`onNegative` and no icon, and is non-cancelable. The error path uses gravity 80 and the error state's icon, and is deliberately kept out of `pendingDialogs`. My plan is to move the whole dialog implementation into `app.dialog` as an open `DialogFragment` with `positiveAction` and `negativeAction` fields. Both call sites then switch to it and set those fields. Title, message, icon, gravity and cancelable handling stay identical.

Simply renaming `ConfirmDialog` everywhere would be the obvious alternative. MainActivity still refers to that name, though, so I keep `ConfirmDialog` as a thin subclass. Its `onPositive`/`onNegative` become plain properties forwarding to the new fields. Those properties lose `@JvmField`, so any Java caller that assigns the fields directly would need a look. `BaseActivity` is Java, which is why it moves to the new class rather than the alias.

Clicking a button should still dismiss first and then run its action. That is handled by `DialogButtonClickListener`, which I need to verify keeps that order.

A test should pin down that the alert dialog shows the title and message and stays open on back press. Each button should fire the right action. The error dialog should open at the bottom with the icon and survive `dismissPendingDialogs`.